When a GET request's URL already has a query string and extra parameters are passed, the client builds a URL with two question marks. The request then reaches the server malformed. The extra parameters should be joined onto the existing query so that both sets of parameters arrive.

Right now getUrlWithQueryString builds the encoded parameter string and always adds it to the URL with "?". The comment in get() even admits this: any URL that already carries a query ends up with a second question mark. The fix is to pick the separator from the URL itself. If it already contains "?", I join with "&", and otherwise with "?".

I could parse the URL with a URI or Uri builder instead. A contains check is much smaller, though, and it matches how the method already works with plain strings. One edge case is a URL that ends in a bare "?" with nothing after it. It would get "?&a=b", which most servers accept. A fragment after the query would still be mishandled, and that is unchanged. I also need to update the comment in get(). Tests should check a URL with no query, a URL with an existing query, and an empty params map, which probably leaves the URL untouched.